The plan-making screen no longer compiles against the current shared UI components. The confirmation dialogs, the picker adapter and the toggle switch have been renamed or reshaped elsewhere in the project, and this screen still uses the old names. The screen should build again with unchanged behaviour. Resetting a plan still confirms first. The calendar consent prompt still leads to adding the calendar event. The switch still enables the hour and minute pickers. The chosen study period still drives the end date and the saved plan.

Right now this activity calls the shared components by their old shape. It passes `block1` as the confirm callback to both `TipsDialog3` and `HintDialog4`. It reads `szsjPickerAdapter.selectedItem` as a property, both when refreshing the end date on setup and when building the plan before saving. It toggles the switch through a helper, `select(switch)`. Since the other components changed, these call sites have to follow. The confirm parameter is now `yesClickListener` on `TipsDialog3` and `sure` on `HintDialog4`. The two dialogs no longer share a name, so each call needs its own mapping, and I should check that each name really is the positive button and not cancel. The selected item is now reached through `getSelectedItem()`. Toggling is now an extension, `switch.select()`, which I assume still flips the selected state and returns the new value, because the branch that enables `xsPickerAdapter` and `fzPickerAdapter` depends on that result.

I'm keeping this to renames and not adding local wrappers or aliases. The screen should use the components' real API, and a shim would hide later changes. I still need to search the project for other callers of these dialogs, the adapter and the old `select` helper, since they will break the same way. A quick check should confirm four things: reset still asks before calling `reciteUserBooksReset`, tapping agree still reaches `addCalendarEvent`, turning the switch on or off enables or disables the time pickers, and the preselected period shows the correct end date before the user touches the picker.